The team suit detail page still relies on unclear short-named types for its click tracking and for the "detail_type" analytics parameter. Other detail popups, such as the kill style and pack views and the lottery dialog, are meant to use the same pieces, but today each one reaches a different helper to compute detail_type. I want this page to use the normal AspectJ runtime types by their real names, and to get detail_type from the one shared helper every detail view uses. That keeps the click aspect working and makes analytics report scenes the same way on every detail page.

Right now `TeamSuitDetailView` declares `ajc$tjp_0` as `c_2.b_2` and imports `org.aspectj.lang.c_2` and `org.aspectj.runtime.internal.e`. `dealWithButtonClick` builds its join point with `org.aspectj.runtime.reflect.e.F(...)` and boxes the intention with `e.k(intention)`. `ajc$preClinit` creates the static part through an instance of that same `e` class, calling `V` and `S`. Both `show` overloads fill the sensor's "detail_type" parameter with `b_2.a(scene)` from a package called `q0`. What these short names mean is unclear from here, and the other detail views are being moved away from them as well.

The main problem is not behaviour but the names. Nobody reading this file can tell that `F` creates a join point or that `k` boxes an int. The views also compute detail_type through different helpers: `b_2.a`, `DetailTypeHelper.getTypeName` and `DetailTypeUtil.fromScene`. If those helpers ever disagree, the same scene would be reported differently depending on which popup sent the event.

I will use the public AspectJ API directly. `JoinPoint.StaticPart` becomes the field type, `Factory.makeJP` builds the join point with `Conversions.intObject(intention)` as the argument, and `Factory.makeSJP` with `makeMethodSig` builds the static part. These are the ordinary runtime entry points, so `AspectOnClick.aspectOf().onClick(...)` should receive an equivalent join point. For detail_type I will call `DetailTypeUtil.getDetailType(scene)` from the shared itemdetail package, the same call `KsDetailView`, `PackDetailView`, `ContinuousLotteryDrawDialog` and the new `SkinDetailView` use. I considered keeping the local helper and only renaming it, but one shared function is what removes the chance of the views drifting apart. Before switching, I still need to check that `getDetailType` gives the same value as `b_2.a` for every scene this page is opened with. Otherwise the analytics numbers would shift without anyone noticing.

Several things must not change. The method signature strings stay exactly as they are: modifier "2", method name "dealWithButtonClick", the full class name, parameter type "int", parameter name "intention", and return type "void". The source line value 543 also stays, so pointcuts and logging keep matching. The aspect must still run before the switch on intention, because the existing comment says the aspect is notified before the purchase logic. The static initializer must still set `ajc$tjp_0` before any click can happen. Both `show` overloads change in the same way, so the one with a finish callback and the one with a point model report identical detail_type values.

The kill style view gets the same import and type changes, and the pack view and lottery dialog switch to the shared helper. I still need to search for any remaining references to `q0.b_2`, `c_2` or the short `e` classes in files I am not editing, so none are left behind. A test should open this page for each scene it supports and check that the sensor event carries the expected detail_type. It should also fire a button click for each intention and confirm that the aspect receives a join point whose single argument is the boxed intention and whose signature names `dealWithButtonClick` with an int parameter.